Native library loading goes through a loader whose names (b_2, a, d) are unclear, so it is hard to tell which calls force a reload, which log, and which just load. The loading code should read clearly and say what each call does, with unchanged behavior.

Here, when MteApplication has a context, the code calls b_2.a().a(context, "MtlabSign"). Without a context it falls back to LoadSTLLib. As I read it, the no-argument builder is the forced-load variant. So this call becomes ReLinker.force().loadLibrary with the same library name. It should not become the plain static ReLinker.loadLibrary that FaceData and FaceDetector use, because that would quietly drop the forced reload. The comment above the call also names b_2 and needs the same update.

The import changes together with every caller. MteSegmentNativeBaseClass and MBCCoreConfigJni move b_2.a(logger) to ReLinker.log(logger) and the b_2.d logger type to ReLinker.Logger. Any b_2 reference left behind probably stops compilation, so the rest of the project still needs a search. The null-context branch, the surrounding try, and the double getContext() call stay as they are.

A test should check two things. With a context, MtlabSign loads through the forced path. Without one, LoadSTLLib is still used.